Network calls across the app are spread over several per-service base URLs (the POS, order-service, coupon and auth roots) and several request classes under different packages. This makes endpoints hard to configure and keep consistent. The POS payment cancel call in OnlinePayManager should use the app's single shared base URL and the common ApiRequest type, matching the rest of the codebase.

Right now OnlinePayManager imports ApiRequest from app.net. In the branch that does not go through ManagerApp.getRequestQueue().add, it builds the "/pos/v1/UnifiedPayment/cancel" URL from ApiConfig.posBaseUrl. The wider effort folds the POS, order-service and coupon roots into ApiConfig.baseUrl and moves to one ApiRequest under app.callback. So this file needs its import and the cancel URL changed to match. I keep using ApiConfig.buildUrl and the commonParams copy, because only the base changes. Path joining stays as it is, including the leading slash on this path. Other call sites concatenate paths with no slash, so I should still check how buildUrl handles separators.

The app.callback ApiRequest may not have the same API as the old app.net one. Elsewhere, retryPolicy() becomes defaultRetryPolicy(), so I need to check every use of it in this file, including the request built in the other branch. A test should confirm that the cancel request resolves to baseUrl plus the cancel path, with commonParams still included.